The wallet screens (the payment menu list, the transaction list with its summary, the purchase-history container, and the Scan&Go validation barcode with its loading, error and content states) need view ids that the id holder does not yet expose, so their bindings cannot look up those views.

The id holder is a plain final class of non-final static ints that mirror R.id values. Today it ends at titleText, subtitleText and footerText. The bindings for the wallet views need more ids than that. SimpleListBinding needs a recyclerView, ListWithSummaryBinding needs a summaryList, and the container used for purchase history needs a controllerContainer. LoadingStateBinding, which backs the validation barcode, needs the most: actionButton, the primary and secondary containers and texts, progressBar, animationView, overlayFrame, messageText, stateInclude and retryButton. BarcodeViewImpl is moving to primaryContainer and secondaryContainer in place of loadingContainer and errorContainer, so those two names in particular have to exist here.

I am following the existing pattern of one static field per id, each taken from R.id, rather than pointing callers at R directly. The neighbouring layout holder does the same thing, and its comment says it is non-final like the other id holders. I add a short comment on each group naming the binding it serves. Every id also has to exist in the resources, which still needs a look. A build, or a test that inflates each layout and binds it without hitting the missing-id path, would pin this down.